The anti-addiction manager's public method names don't match what they do. Its "destroy" call only stops the timer, closes dialogs and resets state, and it is also run just before starting again. Rename these methods so the names fit their behaviour, and move every caller over.

In this popup controller, the "kill_process" action and exitGame both call getAntiCheck().destroy(). In AntiManager, that method returns early when watchdog is null. Otherwise it cancels the watchdog, calls refresh() to close every dialog and clear the watching flag, and then calls reset(). It does not tear the object down, and setChecked uses it right before start(). So "destroy" misleads anyone reading these call sites. I'm renaming it to restart() in AntiManager, along with the sibling renames there, and updating every caller: this controller, AgaDialog, FvDialogController and AntiHeartbeat. I won't leave a forwarding destroy() alias, so there is only one name to grep for.

Behaviour must stay exactly the same. In "kill_process", the reset still runs before App.forceQuit. In exitGame the order stays the same: finishInit with an empty User, logout, dismissBoth, the reset, then the close broadcast. I'm also updating the comments here so they no longer say "destroyed". Tests only need to pin down that ordering and show that dialogs are still dismissed. Mostly, the build has to compile once no callers of the old names remain.